In FinderSectionRecette, the placeholder "DEFAULT" section-recette entry added to the fetched list sits in a local variable named as if it were a nature de recette. That misleads readers. The variable name should say it is a section recette, and behaviour must not change.

The method copies the result of FinderSectionRecette.find(ec) into a new NSMutableArray, so the fetch result itself is not changed. It then creates an EOSectionRecette through Factory.instanceForEntity(ec, "SectionRecette"), gives it code "DEFAULT" and an empty libelle, and appends it. The local is called defaultNatRec, which looks like a copy from a nature-recette finder. Someone scanning the code could think the wrong entity type is being built. Renaming it to defaultSectionRec lines the name up with the entity it holds. This is part of a small clean-up of names across the finder classes, along with the Wich/Which fix and the organ loop variable.

This is a rename only. The entity name, the code and libelle values, the defensive copy and the order of items stay exactly as they are. The variable is local, so nothing else has to change. No new test is needed. At most, an existing test should still find a last element with code "DEFAULT" and an empty libelle.